Invoices downloaded from the main dashboard reach the ageing columns with no period, so they cannot be grouped by how old they are. The retailer dashboard has the same gap. Each invoice should carry its age in days, counted from its invoice date to today, so the ageing report is correct on both screens.

Desh_board_view builds each Invoice from the download reply. It sets the id, outstanding amount, invoice date, collected amount (defaulting to "0"), balance and retailer, but never the time period. RetailerDashBoardView fills the same fields in the same way, so both paths leave the period empty. I will add a single static helper, invoiceAgeDays, to RetailerDashBoardView and call it from both places. That dashboard already shares partFromJson with Desh_board_view, so keeping the helper there follows the existing pattern and stops two copies of the date arithmetic from drifting apart. The helper parses the "yyyy-MM-dd" date, subtracts it from the current time, and truncates to whole days with TimeUnit.

The helper throws ParseException. I still need to check that the try block around the JSON loop in Desh_board_view handles it, or the code will not compile. A malformed date then aborts the whole loop rather than a single row.

Future dates give zero or a negative number. Device time zone and daylight saving can shift the result by a day.

On the database side, getAllInvoices needs to read the "period" column as well. I also need to check that inserts actually store the period.

A test should pin down two things. A date a known number of days ago should give that number as a string. A badly formatted date should raise ParseException.